The self-check steps no longer compile against the current audio library and the app's own callback interfaces. The SDK's audio failure type is now called AudioException, not AudioError. The wave sample-format enum now lives under WaveData, not WaveFormat. Listener and callback methods have also been renamed. For this step that means the decoder listener's data method and the player's finish callback. The Sigma encoded-playback check must build and behave exactly as before against these renamed types and methods, so the self-check suite keeps running and reporting the same diagnostics.

This step encodes data with SigmaSoundEncoder and plays it through RawPlayer. SigmaAnyWay listens through an AudioEventListener, and the step records diagnostics along the way. The listener overrides onReceiveData(error, data) and onAudioError(AudioError). The two PlayCallback instances, one for the first play and one for the retry, override onFinish and only write "play.finish" or "retry.play.finish" into originalInfoPtr. The imports still point at app.sigma.AudioEventListener, app.selfcheck.WaveFormat.SampleFormat and jp.co.evvofen.sstaudio.AudioError. Those names have moved or been renamed, so the file no longer lines up with the interfaces it implements.

The fix is purely mechanical. I repoint the imports to events.AudioEventListener, WaveData.SampleFormat and AudioException. I rename the overrides to onData and onComplete. The onAudioError name on AudioEventListener stays, because that interface keeps it. I'm not adding adapter shims or keeping the old names alongside the new ones. Duplicate entry points would let a stale override compile as an overload and silently never be called. Keeping @Override on every method means the compiler confirms each rename really matches the interface.

The bodies stay untouched. Decode errors and null data are still only recorded, and the wait can still end in OK or Timeout. AudioException is read through the same type and code fields the old type had. The diagnostic keys stay "play.finish" and "retry.play.finish", so anything reading the results sees no difference. I update the comment that mentioned onFinish to say onComplete. Both play callbacks need the rename, not just the first. Missing the retry path would show up as a compile error, but it's easy to overlook while reading. I should also check that PlayCallback's error method kept its name and signature.

Other steps move in lockstep. CiScanCheck now uses qp.SampleListener and PlayerCallback with onData/onError. AudioLoopbackCheck keeps onAudioError but takes AudioException. Since every step shares the SampleFormat import, the rest of the module probably needs the same sweep. A test should run the step with a fake player and receiver. It should check that a delivered payload still yields OK, that no data yields Timeout, and that the completion and error diagnostics land under the same keys as before.